The incoming-call notice manager cannot build against the real RxJava library: it imports RxJava types from unclear packages (n.b.*) and calls single-letter scheduler methods that do not exist in the real library. I want it using the standard RxJava API so the project compiles and the FSC user list loads again.

Right now initData calls getApiService().getFscUsers() and chains .b(Schedulers.b()) and .a(Schedulers.a()), with Observable, Single, Disposable and Schedulers imported from n.b, n.b.i0 and n.b.p0. None of these names resolve against io.reactivex, so the file cannot compile. The same kind of problem shows up elsewhere, for example RoomFuncKt importing r.Unit and m.s.CirclePageIndicator, so I am fixing these package names across files, not just here.

I am mapping the imports to io.reactivex, io.reactivex.disposables and io.reactivex.schedulers. For the chain, my best reading is that the network call subscribes on Schedulers.io() and the result is observed on Schedulers.computation(). The subscriber only filters users matched by phone or hotline and does no UI work, so it does not need the main thread. The order of the two calls does not matter for subscribeOn, which covers the request wherever it sits in the chain, while observeOn has to sit before the subscriber to cover the filtering. A compile check is the main test. A test could also check that the fetch and the filtering both run off the main thread.